Extra-item prices with cents are being lost. On the extra-item screen a price such as 15.50 shows as 15.00, and those cents seem to go missing in the running sum as well. The same should hold all the way through: the extras listed on the in-progress order, their total there, the order total kept by the server, and the total on the order detail screen (including when a notification opens it). Each of these should show and keep the exact amount, so "MYR 15.50" stays 15.50 and an order of 180 plus that item totals 195.50. Customers are billed these amounts, so dropped cents are real money.

The extra-item adapter does the truncation itself. In onBindViewHolder it takes the item's price, calls toInt() and then toDouble(), and its own comment says 12.75 is shown as 12.00. Only then does it format with "%1s %2$,.2f". The format already prints two decimals, so nothing is wrong with the display format. The value is cut before it gets there. I'll drop the toInt round trip and format the Double as it is. The comment should change to match, so 12.75 is shown as 12.75.

The list is only the first place this happens. The sum on the extra-item screen, the extras handed back to the in-progress order, that order's extras total, the server's order total and the total on the detail screen each need a check, because any of them may also pass through an Int. In the test, Host.server.orderTotal is compared as an Int today (90 + 115). If it stays integral, cents vanish there whatever the adapter does. So I'll move it to Double, and the existing assertion becomes a Double comparison with an explicit delta. I could round to whole currency units throughout instead, but that only hides the loss. Keeping the Double and formatting at the edges matches what the adapter's format string already expects.

While I'm in onBindViewHolder I'll fix the recycling problems next to this code. A row with no name or no price currently keeps the previous holder's text, so both fall back to an empty string. The picked quantity, picker visibility and order button visibility must come from this position and not from whatever the recycled holder last showed. The adapter keeps a map from position to quantity, and binding reads from it, defaulting to zero. A loading placeholder has no uuid. It should get its own view type and skip binding, so it isn't treated as a real row.

For fixtures, the Replacement Air Filter moves to 15.50, so the existing test's expected list changes to "MYR 15.50". The other prices are whole numbers and still read as before. The existing sum of MYR 115.00 doesn't include the filter, so it stays. The edge cases are worth keeping in mind. A price with two decimals needs no rounding. The comparison uses a delta of 0.0, which works because 180 + 15.5 is exact in binary. Prices like 0.1 would need a tolerance or a decimal type, which is probably not needed for these fixtures.

A new test should cover the whole path on an order that has no extras yet, which I take to be order 47. It checks the list row reads "Replacement Air Filter", "MYR 15.50". After adding one, the sum reads MYR 15.50. Confirming makes the server total 180 + 15.5. Delivering the result back to the in-progress order shows one row with "Amount:     1" and "MYR 15.50", and the extras total reads MYR 15.50. Launching the order detail screen directly with the order's uuid, as a notification would, shows MYR 195.50. That last check matters because the detail screen builds its total on its own and could still truncate.